The widget and style APIs use misleading accessor names. The call that sets a widget's four inset values is named as if it set position and size. The style colour getters have opaque names such as getSecondaryX and getPrimaryX. The ButtonBox label's left inset and its focused and unfocused panel fills are easy to misread because of this. The names should say what they do: insets, background colour and text colour. Behaviour must stay exactly the same.

In ButtonBox the constructor calls setBounds(0, 0, 5, 0) on the ScrollingLabel child. The comment already explains that only the third value is used, giving a 5-pixel left inset. The call name suggests x, y, width and height, which is wrong. The paint code passes MIDlet.primaryStyle.getSecondaryX(focused) twice as the fill colours for paintPanel. That value is the style's background colour, but the name hides it. The rest of the codebase is getting the same renaming: ButtonItem and GridMenuScreen move to getBackgroundColor and getTextColor, and ContentPanel moves to setInsets. So I only rename the calls here to setInsets and getBackgroundColor and keep every argument as it is.

One thing looks inconsistent. The container's own setBounds(3, 3, 2, 2), described as padding and margin, keeps its name. That is probably a separate method on Container and deserves a look before I rename it too. Keeping the arguments exact matters: the 5, the borderSize formula w / 2 + w / 7 + 5, the colours 0x758bcd and 0xc1c3c6, and the true/false focus flags all stay. A check should confirm that the label still gets its 5-pixel left inset. It should also confirm that the focused and unfocused panels render with the same colours as before, and that the renamed methods are declared on Widget and the style class.